FetchResult's success and failure types, and the mapSuccess helper, are scattered across unrelated packages (fetchresult, fetch, app.util, app.result, even androidx.compose.ui.node), so callers import them from inconsistent places. I want them to live with FetchResult in com.jalvolin.domain so every caller imports one consistent set.

Right now the FetchResult file in com.jalvolin.domain imports FetchFailure and FetchSuccess from a separate fetchresult package. Elsewhere, the same names are imported from fetch, app.fetch, app.util and app.result. Other code uses forms such as FetchResult.Success, FetchResult.Failure or FetchResult.FetchSuccess, and mapSuccess comes from a mix of androidx.compose.ui.node and util. That makes the sealed hierarchy hard to follow and easy to break. I'll declare FetchSuccess (holding value plus an isCached flag defaulting to false) and FetchFailure (holding throwable) directly beside the sealed class. mapSuccess will go there too as a top-level extension. It keeps isCached on success and rebuilds a failure with the same throwable, so the when stays exhaustive.

Callers then have to import from com.jalvolin.domain and drop the nested FetchResult.* forms. That covers the call adapter, the response-to-result mapper, the paging sources and the remote data sources. Some paging sources read result.data, while the success type exposes value, so those still need a look. A test should check that mapSuccess carries isCached through and passes the original throwable through unchanged.